The CRM API client factory sets up its converter and call adapter through helpers with unclear names. The sign-in scope now needs to build this client for real, so it should use plain Gson JSON and RxJava 2 calls that run off the main thread.

Today the factory sets the base URL, which must end with a slash, and sets the OkHttp client. It then adds a converter factory from eNa.a() and a call adapter from dNa.long_(Eya.b()). I can't tell what those produce from their names. The sign-in scope's ScopedContextModule is about to bind KloudlessApiRepository to KloudlessApiFactory.createRepository(application), so this setup has to be readable and correct. The repository's calls return RxJava Single values, and the sign-in test's proxy answers with Single.just. So the adapter has to be RxJava 2, and the DTOs need a JSON converter.

I'll use GsonConverterFactory.create() and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That way every call subscribes on the IO scheduler by default, and callers don't have to remember to. The base URL and the create(KloudlessApiRepository.class) step stay as they are. Those Retrofit, Gson and RxJava imports and dependencies still need a check. The reworked sign-in test installs ScopedContextModule, which now calls createRepository. So the test should pin down that building the root scope this way does not throw, and that the sign-in still completes with the test's API client answering.